The contract promise screen test opens ContractPromiseActivity directly by its class, not by its route /financeModule/contractPromisePage. A comment says this is a workaround until the finance route table compiles. Now the test should open the screen through that route, so it checks that navigation resolves to the right activity rather than skipping routing.

Right now open() builds an Intent aimed at ContractPromiseActivity and drives it with Robolectric.buildActivity(...).setup(). That never touches the router. The comment says this is temporary because the finance route table was waiting on other parts' screens to compile. I'm treating that as resolved, and it still needs a quick look to confirm the route is registered. So the workaround should go. I'll call Router.getInstance().navigateTo("/financeModule/contractPromisePage") and then get the resulting activity from StandIn.startedActivity(ContractPromiseActivity.class). StandIn appears to be a test helper that captures activities started during the test, probably in the same package or the test sources, and its exact behaviour needs checking. Passing the expected class means a wrong route target should fail the test instead of quietly giving back some other screen.

With this, the Robolectric and RuntimeEnvironment imports are no longer used and can be dropped, and the Router import is needed. The outdated comment goes too. The setup that idles the main looper stays as it is. The existing tests that call open() should keep passing, and they now also pin down that the route string maps to ContractPromiseActivity.